BeautyCameraViewFactory's takePhoto and stopRecording wrap the caller's callback in a lambda that only forwards the result to onResult. This adds indirection with no purpose. The methods should hand the caller's callback straight to the camera view and behave exactly as they do now.

Right now takePhoto(path, onResult) calls cameraView?.takePhoto(path) with a fresh lambda that calls onResult(r). stopRecording does the same thing through cameraView?.stopRecording. Both wrappers are identity forwarders. onResult is already typed (String?)->Unit, so if the view's parameter has that same function type I can pass onResult directly. That needs a check against BeautyCameraView's signatures before I rely on it. Passing the value is clearer and avoids allocating a lambda on each call. I'm doing this as part of a broader Kotlin tidy-up in other files, where I'm removing redundant casts, nullable handlers and the fully qualified java.lang.Exception.

Behaviour should not change. The safe call still skips the callback when cameraView is null, so a caller with no view still gets no result, the same as before. If the view takes a compatible but different function type, the direct pass may not compile, and I would keep the lambda for that method. A test should confirm that both methods deliver the same String? value (including null) to onResult as before, and never invoke it when there is no view.